Now that the routing partition joins neighbouring grid parts of a row into one wider cell, the path search does not handle those cells well. When a straight run cannot reach the usable interval of the next cell, that step is simply dropped, so routes can be lost or made needlessly long. The search also keeps nodes that differ only slightly in range, and it guides itself by cell centres and ignores costs every route must still pay at the target. It should find the cheapest route through wide cells reliably, respect monotonic styles, and not waste effort.

Today the search keys each node by a string of column, row, heading, low and high, and keeps one node per exact key. A separate done set is checked only against that exact key. The heuristic is LENGTH_COST times the distance from the cell's centre to the target box. When a step keeps the same heading and the carried range no longer overlaps the next segment's interval (low exceeds high by more than EPSILON), the candidate is discarded. With cells of one grid column each this was tolerable. Now Host merges runs of columns covered by the same boxes, and GraphNode carries column and lastColumn, so a single cell can be wide.

Wide cells break several assumptions. A centre-based estimate can overstate the remaining length when the target lies under part of a long cell, so the queue order can be wrong and a worse route can be found first. I will measure the gap between the cell's own extent and the target box on each axis instead, which is zero whenever they overlap. The empty-overlap case also becomes common: inside a wide cell a route can shift sideways before going on, but the code throws that option away. Rather than dropping it, I will model the shift as a jog across the current cell. That is an intermediate CostQuery in the same cell with the perpendicular heading and the cell's full span as its range. It costs two bend penalties plus LENGTH_COST times the gap it closes, and the next node then takes the segment's whole interval. The jog's direction must pass the same monotonic style test as a normal step, so I will pull that condition out into a helper and use it in both places. Otherwise a jog could go backwards under a monotonic style.

The exact-key dedupe does not fit ranges well. Two nodes in the same cell and heading, where one has a range that holds the other's and costs no more, make the second redundant. So I will group nodes by cell and heading. I will refuse a new node that such an old node dominates, and remove queued nodes that the new one dominates. Only nodes still in the heap can be removed, which is why CostQuery gets a closed flag once a node is polled. That flag also replaces the done set.

The heuristic can safely count two costs that every route still pays. The first is the node-crossing cost of entering the target, unless the target is a group node. The second is the node-to-edge distance penalty. It does not count when the start cell already lies within the node-to-edge distance of the target box, when the candidates have passable fixed ports, or when the target is a group. It also does not count for any cell whose START_NODES list contains the target. I clamp both costs at zero so a negative setting cannot distort the estimate.

Smaller changes follow. The source's pseudo-cell is built with the four-argument constructor. The crossing term reads the runs map with a shared zero pair as the default. The unused PORT_DIRECTIONS constant goes. Whatever other code uses runsOf or the old three-argument constructor probably still needs a look.

Tests should cover a wide cell where a straight run cannot reach the next interval, and check that a route with exactly two extra bends is found. They should check that jogs respect each monotonic style. They should also check that a node with a wider, cheaper range replaces a narrower queued one and never a closed one. Finally, on cases the old partition already handled, the chosen routes should cost no more than before.